When someone opens the survey from a push notification, the survey screen does not get the order's purchase type: it is handed over as text, and the survey screen probably expects a number. The survey from a notification should know whether the order was delivery or takeout, just as it does when opened from inside the app.

Right now SurveyNotification builds the intent for SurveyActivity. It renames the notification extras: "purchase_type" becomes "channelUuid", and "created_at" is parsed as ISO 8601, reformatted and passed as "date". The purchase type goes in with putExtra as a String. SurveyActivity probably reads "channelUuid" with getIntExtra, and that call ignores a String extra and returns its default value. So the survey loses the channel. I would rather convert the value here, where the notification payload is read, than make SurveyActivity accept both kinds of value. The in-app paths already give it an int, so I parse purchase_type with Integer.parseInt and update the comment to say it is passed as the int channelUuid.

Integer.parseInt throws if purchase_type is missing or not numeric. I still need to check whether the condition above this block already rejects an empty purchase_type, the way it rejects an empty address or created_at. A test should open SurveyNotification with purchase_type "2" and confirm that SurveyActivity receives 2 as an int under channelUuid, along with the order uuid, the address and the reformatted date.